The older "view all themes" screen for a category is out of step with the rest of the app. It still relies on dialog, media-type, theme-context, lazy-init, launcher and dialog-helper types that the shared code no longer provides under those names, so it does not build. It also reads the theme handed back after a video background downloads in the old serialized form, while that theme now comes back as a Parcelable. As a result, picking a video theme would return nothing. The screen should build again and return the downloaded theme correctly on all API levels.

Today this activity imports names that the surrounding code has moved away from. The loading dialog is typed as `v_2`. Video backgrounds are checked against `BackgroundType.video`. The premium intent is launched through `AudioUtils.launch`. The binding is built with `unsafeLazy`. The incoming "type" extra is cast to `ki.ThemeType`. Dialogs come from `zf.DialogHelper`. The name `v_2` is unclear as a dialog type. The real type is plainly an AppCompat `AlertDialog`, and `helpers.DialogHelper.showAdRewardDialog` returns exactly that, so I type `loadingDialog` as `AlertDialog?`.

Most of the work is pointing each reference at the type the app now uses. Media types live in `app.content.MediaType2`, and the new `ThemeHelper.isAnimated` already compares `backgroundTheme?.type` against `MediaType2.video` and `MediaType2.lottie`. The video check in the selection branch therefore has to use `MediaType2.video`, or the comparison would be between unrelated enums. The lazy delegate becomes `jg.lazyInit` and the launcher becomes `app.util.AppInstallChecker.launch`, keeping the same `(resultLauncher, this, intent)` call shape. I still need to confirm those two have matching signatures. The dialog helper moves to `helpers.DialogHelper`, which now has `showAdRewardDialog`, `showDialog` and `showAppDialog`. I want to check that the calls further down in this activity match those signatures, especially the `(String, String)` callback of the ad-reward dialog. `SubscriptionHelper` stays in `zf` and has gained `trackAction`, which the unlock-dialog handling probably calls.

The real behavioural fix is in `onAssetsDownloaded`. The download fragment now puts the theme into its result bundle as a Parcelable under "theme". Reading it with `getSerializable` would miss it and pass null to `finishWithTheme`. That means a user who waits for a video background to download would get no theme back. I could keep a serializable fallback, but `Theme` is handed over as a Parcelable now, so reading it the matching way is cleaner. On API 33 and later I use the typed `getParcelable("theme", Theme::class.java)`. Below that I use the deprecated generic `getParcelable<Theme>` and keep the deprecation suppression. A missing key still yields null, and that null is still passed on as the result. I also update the KDoc so it describes the Parcelable contract rather than the serializable one.

The "type" extra is now cast to `com.velmerel.view.themes.ThemeContext`. Callers that start this activity must put a `ThemeContext` under "type". The cast is still non-null, so a missing or differently typed extra throws on first creation, just as it did before. I need to look at the call sites to make sure they pass the new type. The comment above that code still names the old type.

The other files this screen depends on change alongside it. `CategoryThemesViewModel` and `SectionState` supply state, `ThemeAdapter` and `ThemeAction.ThemeSelected` drive selection, `ThemeAssets.isDownloaded` checks the video under `filesDir`, and `AdsHelper` handles rewarded ads. The imports here already reference these names, so this file only has to agree with their shapes. Selection, the premium branch, the download fragment tag and the result launcher otherwise keep their existing flow.

A test should start the activity with a `ThemeContext` under "type" and a section id. It should select a video theme whose asset is not on disk and check that the download fragment is shown. It should then deliver a bundle carrying a Parcelable `Theme` under "theme" to the "theme-assets-download" listener and check that the activity finishes with that theme, on both sides of API 33. A second case should deliver an empty bundle and confirm a null result is passed on without crashing.